Message IDs for MessageThread subclasses are bare integers (0 for start, 1 for quit, 2 for the icon loader's tick) scattered across switch cases and cancelMessages calls. That makes the handlers hard to read and easy to get wrong. Each ID should be referred to by a meaningful name consistently.

In this class, addTask clears the cancelled flag, queues the BrowserState under the taskQueue lock, calls cancelMessages(0) to drop a pending start, and then calls sendStart(). onMessage switches on msg.what and handles case 0 as the start path. Nothing ties the literal 0 to the fact that sendStart posts a start message, so a reader has to infer it. The same pattern appears in the sibling threads: 0 for start, 1 for quit, and 2 for the icon loader's delayed tick.

I'm replacing the literals with named constants, MESSAGE_START here, rather than adding per-class private constants. The other threads should use the same names (MESSAGE_START, MESSAGE_QUIT, MESSAGE_TICK), so the names probably belong on MessageThread, and I need to check that it defines them with the values 0, 1 and 2. Behaviour must not change. A test should confirm that addTask still cancels a pending start, that it still causes exactly one start pass which drains every queued task, and that a task added after cancelAll still runs. I'll also update the doc comment so it matches the new names.